DBCache and the chat model classes have new Kotlin-style APIs, and the recents screen no longer builds against them. It needs to load recent conversations as before: newest first, up to 100, each with its messages. The DB cache is now reached through its `instance` property.

Right now `loadFromDB` gets the cache with `DBCache.getInstance()`, which no longer fits the reworked DBCache. It then queries `ConversationModelDB`, sorts by `createdAt` descending, limits to 100, and maps each row into models. Both the inner mapping of messages to `ChatMessageModel` and the outer mapping of conversations produce plain Kotlin `List`s. The model constructors probably now expect `ArrayList`, much as `ChatBaseActivity` builds `ChatMessageHolderModel` with `arrayListOf`, so those calls no longer type-check.

I'll switch to `DBCache.instance` and end both mappings with `toCollection(ArrayList())`. I'm not loosening the model parameter types, because other code probably mutates those lists. `toMutableList()` isn't typed as `ArrayList`, so it wouldn't fit either. Order is kept and an empty result still gives an empty list. Call sites in the other activities are being moved to `DBCache.instance` as well. A test should check the sort order, the cap of 100, and that each conversation keeps its messages' roles and content.